The alarm message service factory carries many misspelled identifiers: "Form" for "From", "conver" for "convert", "Loction", "Resouce", "creat", "paratemeter" and "Equeal". They make the code hard to search and read, and one of them leaks into the ID generator that another class calls. I'd like these names spelled correctly everywhere they are declared or used. Alarm conversion, location and resource filtering, title building and ID assignment must behave exactly as they do now, and the existing log message text should not change.

The factory turns platform alarm data into JSON objects and decides whether each alarm is forwarded to a given user. Several helpers along that path have misspelled names. findAlarmDataFormPlat fills in the title and severity, and calls converTitle to build the custom title. The location filter works with alarmLoctionStr and alarmLoctionList. forwardResource uses two overloaded isContainResouce methods, each with a local boolean of the same misspelled name. checkIsChinese takes a parameter called paratemeter. The threshold text builder calls findLessEquealOrLess. The static, synchronized creatMsgSrvisID hands out service IDs. None of these is wrong in behaviour. They are only hard to find with a search for the correct word, and they spread into new code that copies them.

I want a pure rename with no change in logic. Every condition stays exactly as it is. Location still matches by case-insensitive substring and breaks on the first hit. Resource matching still tries "root" or the typeid from the select-all set first, and falls back to the uuid check against the user's selected resources. checkIsChinese still puts a leading space before texts with no Chinese character. creatMsgSrvisID still returns srvisNum++ under the class lock. Only the spelling changes.

I am deliberately keeping the log message text as it is. That covers "is not contain alarmLoction", "Resouce is {}" and "paratemeter is empty". Someone may grep production logs or alert on those strings, and fixing prose in messages is a separate decision from fixing identifiers. The comment on findBiggerEqualOrBigger, however, names the method it talks about, so that reference has to follow the rename or it will point at nothing.

Most of the renamed methods are private, so the compiler catches any call site I miss inside the class. creatMsgSrvisID is the exception: it is package-visible and static. The client service class assigns its id from it during init, so that caller has to move to createMsgSrvisID at the same time. Other callers of the old name, such as other service implementations in the package or tests, probably exist and still need a look. A project-wide search for the old name settles it. Reflection or string-based lookups of these names seem unlikely for private helpers, but I will check for creatMsgSrvisID in particular.

The overloaded isContainResource pair needs care. Both overloads have to be renamed together, or the three-argument fallback call inside the first overload no longer resolves. The local boolean shares the method's name in both bodies, which Java allows because variables and methods live in separate namespaces. I keep that pattern rather than inventing a new local name, so the rename stays mechanical. Renaming the checkIsChinese parameter touches only that method body.

Since behaviour must not move, tests should pin down what already happens. The location filter should accept "room1" against "Building Room12" and reject it when locationInfo is empty. The resource filter should accept "root", accept a matching typeid, fall back to the uuid in the selected resources, and reject a missing typeid. The title builder should keep the leading-space rule for non-Chinese text. createMsgSrvisID should return distinct, increasing values, including when called from several threads. A clean compile of the whole module is the main check that no reference to an old name is left.